When a connected device has no stored acceleration settings, the telemetry screen says "connected" but never shows any telemetry. Every connected device should get live telemetry, using the stored bitsize and divider when it has no settings of its own. Reconnecting after a retry should not leave duplicate observers that deliver the same data more than once.

In deviceConnected the status text is set, then Device.getDeviceAccelerationSettings(mDeviceHarwareId) is read with an elvis return. A device with no settings exits before the connected-devices LiveData is observed, so it gets the status and nothing else. The fix is to apply the settings only when they exist. When they do, they are written into AccelerationSharedPrefs as before, which still overwrites what the settings dialog saved. Then the observer is registered in every case, and the stored bitsize and divider stay in use when there are no settings. I keep the existing lookup and make it conditional, so I don't need to add any new default values.

Once the observer is always registered, a connect after a retry would stack another DeviceListObserver. So I remove this activity's observers from getConnectedDevicesLD() before observing again. Each onChanged in DeviceListObserver also needs to clear the byteLD observers as well as the connection status ones, so only one byte observer ends up on the first device. A test should cover two things. A device without settings still receives telemetry after connecting. Reconnecting delivers each byte update once.